The background job that fills in organization names for contacts has three problems. It reads the signed-in user's identity once and keeps it for the life of the process, so after a sign-out or account switch it can send the old number and SIP password. If the org-users lookup fails, or a required value such as the user, device number or organization id is missing, the worker crashes. When the lookup returns no accounts, it can keep scheduling further runs that cannot make progress. The job should follow the current user, survive a failed lookup, and stop when nothing comes back.

The companion holds userSettings as a value taken from UserCache.getUser() when the companion is first used. That value never changes for the rest of the process, even if a different user signs in or the cache is cleared. I will turn it into a getter that asks UserCache each time, so every run uses whoever is current. The cache read is cheap enough to repeat per access. A getter is simpler than re-reading it at the start of each run and keeps the existing call sites as they are. I will update the doc comment to match.

The getOrgUsers call builds FetchUsersParams with several non-null assertions: the user number and SIP password, the mmlNumber, and the organization id parsed from remoteConfig. Any of these can throw, and so can the request itself. Nothing catches the exception, so it leaves the coroutine. I will wrap the call in a try/catch on Exception and log with MLog.e. This covers the network failures and the NPEs from the assertions in one place. organizationUsers then stays null, and the follow-up on the main dispatcher still runs. Checking each field before the call would be more verbose and would still leave the request failure uncaught.

The trickier part is jobFinished. Its comment says it is set when more than ten contacts still lack a name, so that another run starts, and contactFixUpForCounters reads it. When the lookup returns null or an empty accounts list, the same contacts will probably be selected again, and a rerun would likely loop. So before calling contactFixUpForCounters I will clear jobFinished whenever organizationUsers?.payload?.accounts is null or empty. That also covers the failure path where organizationUsers stays null. A test should check three things: the worker does not crash when getOrgUsers throws or the user is null; no further run is queued after an empty response; and a user change between runs is reflected in the params that are sent.